The challenge screen matches activity results against bare numeric request codes: 300 for a join, 302 for an invite, 700 for a share. doInviteMembers also starts the invite screen with a literal 302. Because the same number is typed in two places with nothing linking them, a typo or renumbering could silently stop the challenge from reloading after inviting. The codes should come from one shared, named definition so that callers and handlers cannot drift apart.

At present onActivityResult in ChallengeActivity switches on the literals 300, 302 and 700. The 302 branch reloads the challenge via loadChallenge. The only thing tying that branch to doInviteMembers is the same number typed twice and a comment in each place saying so. The project already has a Constants class, so I will use its Requests group, CHALLENGE_JOIN_REQUEST, CHALLENGE_INVITE_REQUEST and SHARE_REQUEST, in the switch cases. In doInviteMembers I will pass CHALLENGE_INVITE_REQUEST to startActivityForResult, and add the import. A private constant in the activity is not a good fit: the join and share requests are probably started elsewhere, and those callers need the same values.

These constants have to be compile-time int constants, or the switch will not compile. I also have to check that each one keeps the value it replaces, 300, 302 and 700. A different value breaks any caller I don't touch here that still passes the old literal, such as whatever launches the join or share flow. I need to look at where requests 300 and 700 start and probably point them at the constants too. The comments that mention 302 can stay for now, but they become stale if the value ever changes. A test should check that finishing the invite activity with RESULT_OK triggers a reload, and that a join result still only stores otherJoin and returns.